The payment and help/about screen tests fetch the stub server's HTML over a real connection and assert on its wording, such as order number, amount and "未付款". That wording belongs to the server, not the app. The tests should check only what the app does: which address each web view loads.

In CostActivityTest, after the order is placed, the test takes the web view's last loaded URL and checks that it starts with the stub domain's wap_page path. It then opens that URL with a Scanner and looks for the bill number, "金额：￥10（100女神币）" and "未付款" in the HTML. The test therefore depends on the stub server's page markup. It fails whenever that markup changes, even if the app behaves the same. The app never renders that text itself. It only hands the URL to the WebView. The comment on that step also promises a check of the page's contents, so it needs trimming.

I am dropping the fetch rather than moving the content checks somewhere else. The URL prefix check stays. So does the success-redirect check that goes through the WebViewClient. The Scanner and URL imports become unused. MoreActivityTest gets the same treatment: its page helper should keep asserting the address, uid and token, and stop returning fetched HTML. Its fetch helper and the site-content check go away. Elsewhere I am also removing setters and getters that nothing calls.